On the "Backup and data" settings page, importing a backup does not work. After the user picks a backup file, the app reads it, but no preview or confirmation appears. The user has no way to see what is in the file, choose how to merge it, or actually restore it. The import should show an "Import this backup?" preview with a merge choice, a confirm button that restores the backup and closes the preview, and a cancel button. Export, import and clear cache on this page should also be covered by tests so this does not break again unnoticed.

The settings section composable already registers an import launcher and an export launcher. It then renders a dialog depending on a set of remembered flags, such as the one built from `SettingsContent` with `flags[1]` and `flags[2]`. Nothing in that chain looks at what the importer produces. As far as I can tell, the importer parks its result as a `PreviewItem` in the shelf controller's current selection. The composable never subscribes to `getCurrentSelectionFlow()`, so nothing observes the preview and it is never drawn. That matches the symptom: the file gets picked and read, and then nothing visible happens.

My plan is to collect the selection flow as state inside the composable. I also need a remembered merge mode. It is initialised once through the composer's empty-slot check, so it survives recomposition, and it defaults to `MergeMode.MERGE`. I'll add one more branch after the existing ones. When the selection is a `PreviewItem`, the branch shows a dialog. Its body is `ContentLambda` case 9, which takes the item, the theme colours, a list for the summary line and the mode. The confirm text button runs `SettingsActionLambda` case 7 with the mode, and that does the restore. Cancel and dismiss both use `ViewModelAction` case 26, which clears the selection. For the summary list I'll pass an empty list for now; what belongs there probably still needs a look.

I considered adding another entry to the flags array instead. I rejected that because the preview's lifetime already belongs to the view model's selection. Mirroring it into a local flag would mean keeping two sources of truth in sync across confirm, cancel and rotation. Driving the dialog straight from the flow also means the dialog closes by itself once the restore clears the selection.

On the test side, `open` now has to keep the activity, because the picker intents and the content resolver hang off it. So `open` stops being static and stores what `setup().get()` returns. The player-reset test already contains inline code that walks to the `Dialog` node and invokes its last child's `onClick`. The backup flows need the same thing, since "Export a backup" and "Clear cache" probably reuse their opening label on the dialog's button. I'm pulling that into a `confirmDialog` helper and reusing it in the player test. File I/O very likely runs off the main thread, so I'm adding a `waitUntil` helper. It polls up to 100 times with a 50 ms sleep and idles the main looper on each pass. After each wait I still assert explicitly, so a timeout fails loudly instead of passing silently.

The new test pins down the whole round trip. For export, it clicks the button, confirms, and registers an output stream for a content URI. It expects an `ACTION_CREATE_DOCUMENT` picker, delivers the result, and waits for the bytes to contain "cyvarix-backup". For import, it writes those same bytes to a file in the cache dir, clicks "Import a backup" and answers the picker with that file's URI. It then expects "Import this backup?" in the tree. The assertion message prints the current selection value, so a failure shows whether the preview was produced and simply not rendered. After confirming, the prompt must disappear.

For clear cache, the test plants a 4096-byte `logs/old.log` under the files dir, clicks "Clear cache", confirms, and requires that the file is deleted. That ties the button to the diagnostics-log trimming.